MapEntrySet's kind 1 backing map is typed as qj4, an opaque name that says nothing about what it is. Readers have to guess that it is protobuf's SmallSortedMap, a map sorted by its Comparable keys. I want the kind 1 backing map to carry a descriptive name everywhere MapEntrySet and its iterator refer to it. The cast-and-dispatch behaviour of every method must stay exactly as it is. This matters because the entry-set code is hard to follow and review while its central type has a meaningless name.

MapEntrySet switches on a kind field. Kind 0 works over an ln map. Kind 1 casts its backing object to qj4 in several places: clear, contains, iterator (which builds a SmallSortedMapIterator), remove, size, and add (which calls g with the Comparable key and the value). SmallSortedMapIterator's doc comment already calls itself protobuf SmallSortedMap's entry iterator, yet it takes a qj4. The name qj4 is unclear and works against everything around it.

I'll introduce a SmallSortedMap type for kind 1 to use. It extends java.util.TreeMap and keeps a g(Comparable, Object) method that just delegates to put, so the existing call in add keeps its shape. The other option is to leave qj4 and only add comments. That would keep a meaningless type in every cast, so renaming the type at each use is cleaner. I'm keeping the method name g and not switching add to put, to keep this change to a rename. Because g returns put's result and add ignores it, nothing changes there. Using TreeMap means get, remove, size, clear and entrySet come from the JDK. Sorting by Comparable keys matches what the iterator's comment promises.

Edge cases stay the same. contains still throws ClassCastException for a non-Map.Entry argument and compares values by identity or equals. Whatever else still constructs or references qj4 needs a look, because the casts only hold if the backing object really is the new type. The class comment on MapEntrySet and the iterator's constructor and comment should be updated to match. A test should build a kind 1 set over the map and check several things: add then contains, a second add of the same entry returning false, remove, size, clear, and iteration in key order.